The fast-track flow's clicks and results aren't handled yet. The beneficiary screen's button, text and state events need to reach that screen's handlers, and the payment summary's payment and delivery-check results need to reach its view model. Otherwise the fast-track ad creation can't proceed.

ButtonLabels dispatches on an int kind to the owner it was built with. Kind 160 invokes a OneArgFunction, and 212–215 and 191 go to the ad preview and edit hub. Nothing covers the fast-track screens, so their events have no route. The beneficiary screen's button, text and state handlers are plain functions, so kinds 79, 80 and 81 can share the 160 path and call the owner as a OneArgFunction. The summary's payment and delivery check route their results through ResultHandler, which keeps its own kind (31 payment, 32 delivery) and calls onPaymentResult or onDeliveryResult. So kinds 206 and 207 only cast the owner to ResultHandler and call handle.

I'll note the new kinds in the class comment. Call sites in the fast-track view models still need a look, to confirm they construct ButtonLabels with these kinds and matching owners. A wrong owner type would throw ClassCastException. Tests should check that 79–81 reach the function with the value and that 206/207 forward to ResultHandler.handle.